When the definition JSON is missing a section or has one of the wrong type, parsing quietly gives back a half-filled Definition, and the later lists are simply empty. Callers can't tell this apart from a valid definition. A malformed definition should be reported as an error instead.

The static parser builds a new Definition and fills ReeferTypes, MainConnectionOptions, TankType and AttachmentType from objects and HardwarePositions from an array, all inside a single try. A JSONException stops the remaining steps. The catch prints the stack trace and falls through to return the definition, so whatever came before the failure is kept and every later list stays empty. Downstream this looks like a valid definition with no options. I could keep the partial result and mark it somehow, but there is no such flag in the class and partial data is not useful here. So the parser returns null from the catch and the comment is updated to say so.

The caller then has to treat null as an error. I still need to check that every call site does this and does not dereference the result. A test should feed JSON that is missing one section, or has an array where an object is expected, and assert null. A full, well-formed payload should still produce all lists.